The Robolectric tests set up an enrolled citizen through two separate helpers, both named Enrolled, in different packages (com.meldetec.gcm and com.meldetec.ui.main), and each with its own calls. A single shared helper in com.meldetec is wanted, so every test enrols, starts and drives the tabs screen the same way.

This test, CallEndedTest, imports com.meldetec.gcm.Enrolled. It gets a TabsScreen by passing Enrolled.phone(backend, "10000015P") to Enrolled.tabs with a null intent. Other tests use com.meldetec.ui.main.Enrolled, where tabs(backend, document) returns a device that they cast through screen(). Two classes with the same name and different shapes make the tests hard to read. The gcm one also mixes citizen setup with platform concerns such as push and inFront, which are moving to a Platform helper.

I will switch this file to the shared Citizen helper in com.meldetec. Its phone(backend, document) gives a Device, and start(device, intent) returns the TabsScreen directly. The call then reads Citizen.start(Citizen.phone(backend, "10000015P"), null). Everything from the network reset onward stays as it is. Since behaviour should not change, the test still needs to pass on the existing assertion that the app comes back once the call ends. The other Enrolled users change along with this file.